The comment list helper and the comments API carry state and guards that no longer do anything. The helper keeps a list type that every kind of comment ignores, the API keeps an Application it never uses, and null checks everywhere hide wrong wiring instead of exposing it. I want this code trimmed to what the comment panel actually relies on, so that a missing list, adapter or pull layout fails loudly rather than silently showing nothing.

Today `CommentAdapterHelper` stores `listType` even though every kind uses the same row, and `CommentsApi` stores an `Application` that is never read. I am keeping both public signatures, since callers still pass these values, and simply not storing them. The doc comments should say why they are ignored. On the API side, failures already reach the panel as a null list, so nothing else needs the application.

The deeper issue is the defensive nulls. `initRecyclerView` makes an empty list when none has been set, `getItemCount` treats a null list as zero, `handleLoadResult` skips work when `list`, `adapter` or `pullLayout` is null, and `getRefreshStart` returns 0 for a null list or a `pageSize` of zero or less. These branches make a caller that forgot `setCommentList`, or a panel with no pull layout, look like an empty result instead of a bug. I am dropping them. From now on the caller must set the list before `initRecyclerView`, and pass a real pull layout and a positive page size. I still need to check that every call site does. `newItems` keeps its null check because a null there is the real failure signal. In the same spirit, a null Gson result becomes the caller's concern.

I am also dropping `finishLoadMore` and keeping only `finishRefresh`. Probably the panel only refreshes through the pull layout, but I need to confirm that load-more is not enabled on it. A test should pin down the core behaviour. With a refresh start inside a partial page, the list is cut at `loadedCount - startIndex`, clamped to the list size, then `newItems` is appended, the adapter is notified and the refresh finishes. With null `newItems`, the list is left untouched but the refresh still finishes.